On the group-buy detail screen, tapping the invite/share control or the end-group control does nothing. Inviting should offer the share choices, with the first leading to the friend invitation list. Ending a group early should ask for confirmation, then close the group and leave the screen. When no other open group of the product exists, the members' payments should be refunded.

The detail activity's onClick switches on the clicked view's id. Per its own comment, clicks from any other id do nothing. The cases for sharing, the poster image, the expand toggle and ending the group use R.id.o_group_share, stayfun_img, o_group_expandbtn and btn_end_group. The controls on the inflated layout probably carry different ids, so every tap falls through silently. I'll point those cases at the ids the layout actually assigns: id_7f0900db, main_gradient, imageView and id_7f0900cc. Their names are unclear, but matching the layout is what routes the taps. Renaming the layout's ids back instead would ripple into the binding and every other reference to them.

The checkout test already reaches the detail screen, so I'll extend it there. It first drains any pending started activities. Then it clicks subtitleView, picks the first entry in the "分享至常用名單" dialog, and expects FriendInvitationListActivity to start. Next it clicks titleView and confirms in the "立即結團" dialog. It waits until the test server has counted exactly one successful CloseAndTransferGroup PATCH for the group, then settles. Finally it asserts that the activity is finishing, that group 3002 has status 3, and that Amy's order state is "refunded". That is the no-other-open-group path, so a refund is what it should pin.